The push frequency check compares against a raw millisecond literal for its one-hour spacing, and log cleanup elsewhere does the same for one day. These bare numbers are hard to read and easy to get wrong. The durations should read as named time units, with behaviour unchanged.

In `canShowPush`, a push is refused when the device has not rebooted, a second-last shown time exists (nonzero), and `distanceFromSecondLastTime` is under 3600000L. The comment and the log message both say "1 hour", but the code says it with a number the reader has to convert by hand. `LogSender` has the same problem with 86400000L for "older than one day". I'll replace these with Android's `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`. I prefer these framework constants over declaring local constants in each class, because they say the unit directly and add nothing to maintain.

The values are identical and both are long, so the strict `<` and `>` comparisons keep the same boundary behaviour. This file needs the `android.text.format.DateUtils` import if it doesn't already have one. The 30-day literal in `LogSender` stays as it is, since `DateUtils` has no month constant. A test should check that pushes at exactly one hour, and just under it, are treated the same as before.